The sequence numbers shown next to each goods row in the dinner order list are wrong. They keep climbing whenever rows are rebound, so after scrolling or a refresh the numbers no longer run 1, 2, 3 and may skip or repeat. Each goods row should show a stable number based on its place among the goods rows, starting from the value set through setI.

Right now the goods-row branch of convert sets noTv to index++. That ties the number to how many times a bind has happened, not to where the row sits in the list. RecyclerView rebinds rows on scroll, on notify calls and on recycling, and each rebind bumps the counter, so numbers drift and are not repeatable. The fix is to work the number out from the row's position instead of from shared mutable state. I count the items of type 0 (goods rows) in getData() that come before this row, and add the base value from index. Other item types do not count.

The position is helper.getLayoutPosition() minus getHeaderLayoutCount(), which turns it into a data index. The loop is bounded by the data size as a guard. index is left as the starting value that setI sets, and the doc comment changes to match. The scan is linear per bind, which is fine for order-sized lists. A test should bind goods rows out of order and more than once, and check that each shows index plus its goods-row ordinal, with non-goods items between them not counted.